When the keyboard reloads its key layout for a newly focused editor, the caret and selection position in that editor are not kept, and the editor's text before the cursor is not read again. The selection should come back after the reload. The layout setup should also cope with editors that do not yet answer text queries.

Right now InputState only holds the service and an InputConnection, and hasInputConnection checks whether that connection exists. Nothing records where the editor's selection was, and nothing confirms that the editor is actually answering. The layout-reload path in ImeMessageHandler, message 7, is queued from onStartInputView. It needs somewhere to keep the selection so it can hand it back, and it needs a way to tell whether the editor is ready. So I'm adding two plain int fields, savedStart and savedEnd, to hold the last known selection.

I'm also adding isRecomposingNow. It fetches the current input connection from the service again instead of trusting the cached one, because that reference can be stale after a restart. It returns true only when a connection exists and getTextBeforeCursor(1024, 0) gives back something other than null. A null result means the editor isn't answering yet, and the handler should retry rather than fail. Who writes savedStart and savedEnd still needs a look, probably the selection-update path. A test should fake a connection that returns null and check that the method returns false. It should also check that a missing connection gives false and a non-null text result gives true.